Two packet builders read the same pending request off ScriptState through differently named fields: `context` (index, writer, id) in one place and `invocation` (id, argumentFormat, arguments) in another. We want both to read one consistently named request entry, so the code is easier to follow and the packet layout stays the same.

Right now the packet builder in EntityDefinition2 writes the request-entry marker byte, then `script.context.index` as a little-endian short, then has `script.context.writer.writeTo` encode `script.context.id` into the buffer. The name-request sender in InputHandler does the same thing through `script.invocation.id`, `argumentFormat.encode` and `arguments`. Both read the same pending request on ScriptState, but under two different names. Worse, "id" means the short in one and the encoded payload in the other. I'm standardising on `script.request`, with `id` for the short, `widget` as the encoder and `indices` as the encoded values. That way both builders read the same thing.

The byte order has to stay as it is. The short goes out after the marker byte (after the name in InputHandler), then the encoded values, then the length is back-patched from `start` through `putByteRelative`. Only the field access changes. ScriptState and whatever assigns the old fields probably need updating too, so I'll check for other readers of `context` or `invocation`. A test should build a request with a known id and indices. It should then check that the bytes after the marker are the little-endian id, then the widget encoding, with the correct length byte.